The singleton that plays button-click sounds and handles taps across the screens is named `AppConfig`. That name says nothing about its job, and it hides what the object does at every call site. Touch listeners, adapters and activities should refer to it by a name that says it manages sound playback, so the code is easier to read and maintain.

In this touch listener, the ACTION_UP branch of both handlers clears the press effect. It then reads a field, `outer.manager` or `chips.chipsStore`, into a local typed `AppConfig`. If that local is non-null, it calls `playButtonClick()`. The type is the only thing I'm changing here. The null check, the call and the local's name stay as they are, so behaviour does not change.

This is a rename of the class, not a new wrapper. A wrapper would leave two names for the same singleton. So every reference has to move together: field types in activities and adapters such as New_BuyChips, QuestAdapter, PrivateTable and VipStoreActivity, the `getInstance()` call sites, and the locals in the other touch and click listeners. The holder fields read here must already be declared with the new type, or these assignments won't compile. There is no runtime logic to test beyond a clean build. A quick check that button taps still play the click sound is probably enough.